The hand tracker options message exposes its two nested option messages under unclear names. The hand detector settings come through "BrasaTia" accessors, and the hand landmarks settings use a type that is also called BrasaTiaOptions but lives in a different outer class. Two unrelated types share one name, and neither name says what it configures, so callers keep picking the wrong one. The options should be named for what they are, hand detector graph options and hand landmarks detector graph options, matching how the holistic landmarker options already refer to them. Encoding and behaviour must stay exactly the same.

Right now HandTrackerOptions holds a base options message, a float minTrackingConfidence_, and two nested messages. The one behind bit 2 is typed as BrasaTiaOptionsProto.BrasaTiaOptions and is reached through getBrasaTiaGraphOptions, hasBrasaTiaGraphOptions, setBrasaTiaGraphOptions, mergeBrasaTiaGraphOptions and clearBrasaTiaGraphOptions. The one behind bit 4 is typed as BrasaTiaOptionsOuterClass.BrasaTiaOptions and already uses HandLandmarksDetectorGraphOptions accessor names. So two different types share the simple name BrasaTiaOptions. The only way to tell them apart is the outer class prefix, and many parameters are just named brasaTiaOptions, which hides which one a method expects.

The outer classes of those two messages are getting meaningful names: HandDetectorGraphOptionsProto.HandDetectorGraphOptions in app.brasatia, and HandLandmarksDetectorGraphOptionsProto.HandLandmarksDetectorGraphOptions in app.hands. This file has to follow. I'll switch the app.brasatia import to the new detector outer class. The landmarks class sits in app.hands, which this class's override comments name as its own package, so it probably needs no import. After that I'll rename the detector accessors to the HandDetectorGraphOptions form everywhere they appear: the OrBuilder interface, the static helpers the Builder calls, the instance methods, and the Builder methods, including the overload that takes a nested Builder. Parameters and locals get matching names too, so nothing is still called brasaTiaOptions.

One thing I am deliberately not renaming is the field brasaTiaGraphOptions_. The comment above the fields says field names must match the names in the message info, and the lite runtime locates fields by those names. Renaming the Java field without also changing the message info would break parsing and serialization. So the field stays as it is, and only the typed API around it changes. handLandmarksDetectorGraphOptions_ keeps its name and only gets the new type.

The logic itself stays as it is. Bit 2 is still set on set and merge, and clear still does bitField0_ &= -3. Bit 4 is still set for the landmarks field. The merge path still replaces the value when the current one is null or the default instance, and otherwise builds from the existing value and merges the new one in. The getters still fall back to a default instance when the field is null. The detector side keeps using getDefaultInstance and the landmarks side keeps using defaultInstanceForType, as they do today, so there is no change in null handling or identity comparison. The extension field numbers in the renamed option classes stay the same, so nothing changes on the wire.

Other code is affected as well. The holistic landmarker options already move to the new landmarks type. Any other caller of getBrasaTiaGraphOptions, setBrasaTiaGraphOptions or the other old names, probably the task code that builds the hand tracker graph config, has to be switched to the new names, and so does anything that registers the extensions through the old brasaTiaOptions handle, which is now ext. I still need to search the project for leftover references to both old outer classes.

A test should build a HandTrackerOptions with both nested options and a tracking confidence. It should serialize and parse it back, then check that hasHandDetectorGraphOptions and hasHandLandmarksDetectorGraphOptions report true, and that the values match. It should also check that clearHandDetectorGraphOptions resets only bit 2 and makes the getter return the default instance. Finally it should merge into an existing non-default detector options message and confirm the fields combine instead of being replaced. That last check covers the path that reads the unrenamed brasaTiaGraphOptions_ field.